The base video player activity does not compile. Several Glide calls that set the fullscreen, sound and play/pause icons pass a stray backslash-escaped empty string instead of a plain empty string literal. The calls that show or hide the vertical control panel also use a method name that no longer matches the control class's API. The build is blocked until this is fixed, and the player buttons and vertical controls should behave exactly as before.

The icon helpers for the fullscreen and sound buttons, and setPlayPauseIcons for exo_play and exo_pause, each load into an ImageButton with Glide, using an empty load and the real drawable as the placeholder. Each of them passes \"\" to load. A backslash outside a string literal is not valid Java, so the compiler rejects all four sites. The fix is to write a plain "" at each one. I keep the empty-load-with-placeholder trick as it is. Replacing it with setImageResource would be cleaner, but it would change behaviour the rest of the class may rely on, and the goal here is only to get a clean build.

In the visibility block, when hasVideoControl() is true, verticalControl.updateVisibility is called with a visibility value and a boolean. It gets visibilityIfNotFullscreen with true when fullscreen, View.VISIBLE with false otherwise, and View.GONE with false for non-horizontal videos. The control class probably exposes this operation as setControlsVisible with the same two parameters, so I rename all three calls and leave the arguments and branch logic alone. I still need to confirm that signature and check for any other callers of the old name elsewhere in the project. A test should pin down the vertical control's visibility for horizontal fullscreen, horizontal windowed and vertical videos, and check that the play, pause, sound and fullscreen buttons show the expected drawables after toggling.